The app talks to its backend on port 9527 over plain HTTP. This covers requests such as login, password change, device binding, storage lookup, alarm reporting and alarm track retrieval. Every one of these calls should go to the same host and port over HTTPS, so that user credentials and location data are not sent in cleartext.

In this activity, requestGetalarmtrack and requestReportalarm each build a Volley StringRequest with a hardcoded POST URL that begins with "http://" and carries the service name in the query string. requestReportalarm sends the user id, coordinates and address. The same hardcoded pattern repeats in the login, password, bind, box-detail and BLE scanner classes, so switching the scheme has to happen at every call site. There is no shared base URL to change once. A constant for the base URL would be tidier, but for now I'm keeping the change to the scheme alone: same host, port, path and query, and the listeners are left as they are.

The scanner dialog uses a different host from the rest, and I'll preserve that rather than merge the hosts. Other files still need a search for any remaining "http://" literals. I also need to check that the server actually serves TLS on port 9527 with a certificate that Android trusts, or these requests will start failing. A test should confirm that the alarm track and alarm report calls succeed over HTTPS and still parse their responses.